Several listener callbacks and locals in the profile screen have names that say nothing: focus callbacks take a boolean called `b`, and a local input-filter array is named `FilterArray`, which reads like a type rather than a variable. Readers have to infer what these hold. The names should describe their meaning and follow Java naming conventions, with behaviour left unchanged.

In MyProfileActivity, the focus listeners on mNameInput and mNickInput override onFocusChange(View view, boolean b) and branch on `b`. The boolean is whether the field gained focus, so I'll rename it `hasFocus`, which is also the name Android's own documentation uses for that parameter. The scroll arithmetic inside, view.getBottom() minus mScrollView.getHeight() plus a density-scaled offset, stays exactly as it is. Further down, the InputFilter array holding the 40-character LengthFilter for mNameInput is named `FilterArray`. The capital first letter makes it look like a class, so it becomes `filterArray`. The filter, its length and the setFilters call don't change.

Each name is local to its method or anonymous class, so nothing outside has to change. I still need to check that no nearby scope already declares a `hasFocus` or `filterArray` that the new names would shadow or clash with. The same cleanup is happening in related screens, for example onItemClick's `i`/`l` becoming `position`/`id`. There's no behaviour to test beyond the project still compiling, and the focus-scroll and name-length behaviour staying as before.